Screens that list downloaded or searched videos cannot easily start playback from a tapped row. They hold video-and-link pairs, but the player view model only takes a single id plus a plain video queue. They also have no read-only way to watch for the play click. The player view model's queue-saving calls also need to match the updated preferences helper and queue update use case.

Today `playVideoId` saves the playing info and records queue action 0 through the top-level `saveQueueAction(appPrefs, ...)` form. It then launches `updateVideoQueueUseCase` in viewModelScope with `Params(queue, replace = true, append = false)`. Saving action 0 here is what later lets the video queue replace its whole playlist. The queue-action helper is becoming an extension on `AppPrefs`, and `QueueViewModel` and `VideoPlayer` are switching to `appPrefs.saveQueueAction(...)`, so this call has to switch too. The use case's params are named `videos` and `appendLast`, and I pass the same values under those names: replace is true and appending is false. The only click signal is the mutable `_clickedPlay`. Other view models are gaining read-only `LiveData` getters, so I add `clickedPlay` the same way and leave the backing field alone for now.

For callers that hold `VideoAndVideoLink` items, I add a small wrapper. It plays `item.video.id` and builds the queue from `list.map { it.video }`. It goes through `playVideoId` rather than duplicating the prefs and use-case logic, so action 0, analytics and the click event all stay in one place. If the tapped item is not in the list, the wrapper still plays its id. Where playback starts within the queue is then up to `playVideoId`'s existing handling, which probably deserves a look.

A test should check several things: the wrapper forwards the tapped id and the videos in list order; action 0 is saved before the update runs; the params carry replace true and appendLast false; and `clickedPlay` emits an event.